The bubble animation view misbehaves when it is stopped and started again. After a restart, old animation threads can keep running alongside the new one, which makes bubbles move faster or erratically. Bubbles that should vanish sometimes linger for a frame. Restarting should leave exactly one animation running, and expired bubbles should be cleaned up reliably.

In creatView, a new MyThread is started only when running is false, and the thread field that should hold it is never assigned. Its comment even says it is basically unused. The loop in run keeps going while flag is true. If the view is stopped by clearing flag and then quickly restarted, flag is set to true again before the old thread wakes from its sleep. The old thread then never exits, and two threads end up updating the same list. I want each thread to check that it is still the current one. So I store the new thread in thread and make the loop condition require both flag and thread == this. I mark the field volatile so a replaced thread notices the swap. I also move flag = true ahead of starting the thread, so the new thread never sees a stale false on its first check.

The cleanup loop also removes with list.remove(i) while moving forward. That skips the element that shifts into slot i, so an expired bubble can survive another tick. Decrementing i when removing fixes this. Whatever code clears flag and running probably still needs a look. A test should stop and restart the view and then check that only one thread keeps updating the list. It should also check that two adjacent expired bubbles are both removed in a single pass.